Main screen navigation reacts to the wrong events. A back action currently pops up the force-update prompt, and a forward action jumps to the account tab. Users expect back to take them to the account tab and forward to show the force-update prompt.

In MainActivity, handleViewState maps each MainNavAction to a UI reaction. NavBack calls showForceUpdatePrompt and NavForward calls selectAccountTab, so these two handlers are crossed. A user going back gets a blocking update prompt and lands nowhere useful. I need to swap the two targets. NavClose, NavRefresh, NavReset and HandleNavLink keep their current handlers. I could instead swap which action the view model emits. But the names make the right pairing clear, and other places that emit NavBack or NavForward probably expect the same meaning, so I fix the mapping here.

Before I finish, I should look at where MainViewModel emits these two actions. If any emitter has been sending the "wrong" action to get the old behavior, it needs updating so the end result stays right. A test should push NavBack and check that the account tab is selected with no update prompt. It should push NavForward and check that the force-update prompt appears.